In the search results screen, paging misbehaves. An error reply for the first page wipes the results already shown. If a later page fails, paging gets stuck and that page is never asked for again. If the server's total is inconsistent with what it returns, the load-more spinner can keep firing forever. Search paging should recover cleanly from errors and stop reliably at the end.

Right now `onSuccess` clears `listNews` whenever `pageNoNum == 1`, before it checks `getCode()`. So a refresh that comes back with an error code leaves the list empty. Paging also only ends on `listNews.size() == getPage().getTotal()`. If the count overshoots the total, or a page comes back empty before the total is reached, `loadMoreEnd` is never called.

On failure, whether an error code or `onFailed`, `pageNoNum` was probably already incremented, and nothing resets the adapter's load-more state. I'll move the clear inside the success branch. The end check becomes `>=` or an empty page. For pages after the first, the failure paths step `pageNoNum` back and call `loadMoreFail`, so the next scroll asks for the same page again. Page 1 failures skip this because the refresh spinner already covers them. The same fix applies to the other paged screens using this pattern.

A test should check that:
- a page-1 error keeps the existing rows;
- a failed page 2 retries page 2;
- an empty page ends paging.